In the air-conditioner screen, two things go wrong. When the thermostat's temperature display is set to Fahrenheit, pressing Set stores the Fahrenheit number as the heat or cool setpoint and sends it as if it were Celsius. And when a device-list refresh shows this screen's device was deleted, the app returns to the main screen but keeps running the rest of that handling anyway. Setpoints should always be stored and sent in Celsius, and handling of a deleted device should stop once the user is sent back.

In the SET case, sPoint comes straight from setToTemperatureValue's text. When mSharePreferenceUtil says the unit is not Celsius, that text holds a Fahrenheit figure. It still goes into setHeatTemper or setCoolTemper, into the gap-of-2 adjustment against the other setpoint, and onto the wire. The fix is to convert sPoint to Celsius right after parsing and before anything else uses it. I'll use ThresholdTable.reverseLookup, which takes an int, so the parsed value is cast first. That way the gap rule and the stored values stay in one unit, and I don't have to rewrite the comparisons per unit. Worth checking: whether reverseLookup handles the end values of the Fahrenheit range, and whether the display path already converts Celsius to Fahrenheit with the matching forward lookup, so a round trip gives back the same number.

In the 1009/50006 refresh case, the deleted-device branch calls backToMainActivity and then falls through to the code after the if/else chain, including initData, on a device that no longer exists. A break right after navigating ends that path. The disconnected branch keeps its current flow. I'll update the comment to say initData now runs unless the device was deleted.

Tests should cover two things. First, in Fahrenheit mode, pressing Set stores and sends the Celsius value, and the gap of 2 is enforced in Celsius. Second, a deleted device does not reach initData.